Several tests in DeviceSettingsTest open a device's settings screen and then a sub-screen (the bind list, night mode, WeChat sharing) by repeating the same steps. Those steps are: get Set_Put for the device, click a row in its decor view, wait for the target activity, and sometimes let the looper run before asserting. The copies have already drifted, because the night-mode test does not give its screen the extra time to load that the others do. The repetition should go, so that every such test opens its screen the same way and stays short and easy to read.

Today three tests each do the navigation inline. They call settings(devid) to reach Set_Put, use Session.click on its decor view with a row id, then call host.waitFor for the target class with a 3000 ms limit. The bind-list and WeChat tests follow that with host.run(1500) so the screen's data can load before they read its ListView. The night-mode test skips that run and asserts on the imgnig1 and imgnig3 visibility right away. The duplication is plain, and the inconsistency is a risk, because one copy waits for loading and another does not.

I'll add a small private generic helper next to settings(). It takes the device id, the row id and the screen class, does the click, the wait and the 1500 ms run, and returns the typed activity. Making it generic over Class<T extends Activity> lets each call site keep its concrete type (BindList, Night, wechat_share) with no cast, which matches how host.waitFor already takes a class. I considered a parameter to turn the load wait off. I'd rather always run it: a screen that loads nothing just idles for a bit, and one uniform path is what I want.

The edge case is the night test, which now gets the extra run before its first assertions. That should only let it settle further, but I need to confirm its initial visibility checks still hold after the screen has loaded. If Night fetches the current mode from the fake API, the run is arguably more correct. Each test's setup api(...) calls still come before navigation, so ordering is unchanged. Other tests that navigate the same way probably exist further down the file and are worth a look to see if they fit the helper too. No production code changes. The tests themselves must still pass with the same assertions.